Redaction of logged values is tied to a WifiInfo-specific extension, so each loggable type needs its own helper. Logs should go through one shared redaction helper that takes the value to redact. The onAvailable debug line must keep logging only a digest of the Wi-Fi info, never raw network details.

In the onAvailable callback of bindToApplianceNetwork, the code reads wifiManager.connectionInfo and logs the network, its networkHandle, and wifiInfo.redactWithDigest(). That extension belongs to WifiInfo, so any other value that needs digest-style redaction would need its own extension. The redaction helper is being reshaped into a single function that takes the value as an argument, and the old receiver form probably goes away. This call site therefore has to pass wifiInfo explicitly. The log text and the log level stay as they are.

I am keeping the change here mechanical. The SSID check against "ApplianceLink" and the networkHandle assignment stay untouched. I still need to look for other callers of the old extension form, since they would stop compiling. A test should confirm that the shared helper turns a WifiInfo into the same digest the extension produced, so the redacted log output does not change. It should also check how the helper handles a null value, in case connectionInfo can be null.